HomeTracker no longer compiles. Several of its methods, such as showLoading, showError, showNetworkError, openWebView, showDialog, showInfoDialog, showImage and showCategoryLink, are marked as overrides, but its parent views no longer declare them. The home screen still needs every one of these calls with the same signatures, so they should stay part of HomeTracker itself.

HomeTracker extends WishlistView and BaseScreenView and re-declares many methods with override. The supertypes have probably been slimmed down, so Kotlin now rejects each of those overrides as overriding nothing. showMessage(message) and hideLoading() are different. I expect they are still inherited, so they keep override. I should confirm against WishlistView and BaseScreenView which members remain there before deciding per method.

I could put the missing methods back into the base interfaces. I won't, because that would force every other WishlistView or BaseScreenView implementer to carry home-screen calls they never use. Instead each one becomes HomeTracker's own declaration, with unchanged parameter lists, and the openWebView documentation stays as it is. Classes that implement HomeTracker must still provide every method. Their override modifiers stay valid, because they now override HomeTracker's members, though they probably need a look for compile errors. The real test is that the module compiles and that a HomeTracker implementation still has to supply all these methods.